When a test simulates a new process, only the global WorkManager singleton has its executor threads stopped. WorkManagers created per app are left running and keep their threads from one test to the next. Every earlier app's WorkManager should be shut down, so each new process starts clean.

Today the process-ending step in NewProcess asks WorkManagerImpl.getInstance() for one instance. If it is non-null, it ends that instance's task executor and its main executor as ThreadPoolExecutors. ProcessWorkManager, however, keeps its own WeakHashMap from app to WorkManagerImpl. None of those instances are reached by getInstance(), so their pools outlive the simulated process. Worse, the map still hands the same stale instance to the next test if the app object is reused.

I want ProcessWorkManager to give back every WorkManager it has registered and clear its map in the same step, under the same lock it already uses to fill the map. Then nothing can slip in between the copy and the clear. NewProcess loops over that list and ends both executors of each entry, with the same casts as before. I still need to check whether the global singleton is always one of the map's entries. If it is not, it would no longer be stopped.

A test should start two apps' WorkManagers, end the process, and then check two things: both sets of executors are shut down, and a later request for a WorkManager builds a fresh instance.